The library row mapper in package tachiyomi.view is declared with a backtick-quoted name, even though the name is a plain valid identifier. This looks odd, trips style checks and makes the code harder to read and search. It should be declared under its normal, unquoted name.

Right now the default mapper that builds a LibraryView from the library query's columns is an internal val whose name is wrapped in backticks. Backticks are only needed for names that clash with keywords or contain characters Kotlin does not allow. LibraryViewRowMapper is an ordinary identifier, so the quoting adds nothing. Why it was written that way is unclear. Kotlin treats the quoted and unquoted forms as the same symbol, so dropping the backticks changes neither the name nor the behaviour. The lambda signature, the Any/Any? parameter types and the @Suppress("UNCHECKED_CAST") all stay as they are.

Since the symbol itself does not change, callers should still compile. I still want to check other places that quote this name, or similar mappers declared the same way, and clean them up together for consistency. No new test is needed. A clean build, plus the existing library query tests still producing LibraryView rows, is enough to confirm nothing shifted.